The creditor address row on the cross-border draft details screen picks its label by a raw numeric resource id. That is fragile: if the generated resources change, the row can show the wrong text or fail to load. It should reference the creditor address string by name, as the domestic draft screen should too.

In DraftsDetailsCrossBoarderActivity, the creditor address row calls getString with a hard-coded integer. That integer only stays correct while the generated resource table keeps that exact value, and a resource rebuild can shift it silently. Its neighbours, the IBAN row and others, use the same literal style. I am only touching the address label, and I'll switch it to the symbolic R.string.label_creditor_address. That means importing the package's R class. DraftsDetailsActivity uses the same integer for its creditor address label, so I'll update it the same way to keep both screens on the same string.

The row's value, its -1 argument and its position 9 stay as they are. The cross-border screen still adds the row whether or not a creditor exists, passing null to formatAddress when it doesn't. A test should open a cross-border draft and check that the address row shows the expected creditor-address label, with the address text unchanged.